When a battle is replayed in the formation screen, the defending side shows the player's own heroes instead of the enemy's lineup. The 3×3 grid is also laid out wrongly on both sides. Slot numbers fill the wrong axis, rows are spaced too far apart, and the whole formation sits too far right and too low. The enemy block is not a mirror image of the attacker's, so its diagonal slants the same way. I want each side to show its own stored heroes in correctly ordered, evenly spaced, mirrored grids, so replays match what actually fought.

The loop over slots 1 to 9 always takes a fresh copy from m_initHeros.get(i), whatever heroType is. So when the layer is built for DataConstant.RESIST_HERO, the enemy sprites get the attacker's heroes. The copy is there so a replay does not change the stored initial state. The defenders have their own stored initial lineup in m_initEnmeyHeros, so the fix is to choose that list when heroType is RESIST_HERO. The per-iteration copy stays as it is. Null entries still skip the sprite setup, as they do now.

The positioning has two separate problems. First, the ordering. The hard-coded tables treat consecutive slot numbers as running up one column: 1, 2 and 3 share a column, stepping up and back. The layout needs consecutive slots to run across a row instead. So I remap i to s = ((i-1)%3)*3 + 1 + (i-1)/3. For i from 1 to 9 this gives a transpose that stays inside 1 to 9: 1→1, 2→4, 3→7, 4→2, and so on. The coordinate tables are then keyed by s. I am remapping the index rather than rewriting eighteen coordinate pairs in a new order, because that keeps each table readable as a geometric grid. Second, the geometry. The row pitch tightens to 69 pixels (610, 541, 472). The attacker's column pitch becomes about 100 pixels. Both sides shift by a shared local offset of -87 in x and -110 in y, applied before the existing ±10 and -270 adjustments, which stay unchanged.

For the defender, the old table stepped x down as rows went up, just like the attacker. The new table steps x up (555, 582, 609), so the skew mirrors the attacker's (353, 325, 298). Its columns move outward to the right in steps of about 100 pixels. The old table also had an uneven step in its first column, which goes away.

Callers of this method probably do not need to change. It still takes heroType and walks the sprites by index. I should still check that m_initEnmeyHeros is filled by the time a replay builds this layer. A test should check three things: that a RESIST_HERO build reads from the enemy list and an ATTACK_HERO build reads from the player list; that the stored initial heroes are unchanged after a replay; and that the slot-to-coordinate mapping puts slot 1 front-bottom, slot 2 beside it in the same row, and slot 4 one row up.